A backup taken with the net-disk option but without the mail option leaves out the files stored inside a user's net-disk folders. The archive still gets the folder entries but not their contents, so a net-disk-only backup cannot restore users' uploaded files. Net-disk backups should include every file in every net-disk folder, whether or not mail is also being backed up.

In Backup, the loop over a user's folders writes a ZipEntry for each folder and then copies that folder's files only when bc.bEmail is true. The existing comment says files directly under "file/" are copied whenever bNetDisk is set, while files in its subfolders also need bEmail. So with netdisk on and mail off, a file uploaded into the net-disk root folder never reaches the archive. The fix is to stop gating that inner copy on bEmail for net-disk folders. The simplest form keeps the block and drops the condition, with a comment saying the folder's files go with it whatever bEmail says. I still need to check that this loop only walks net-disk folders under "file/" when bNetDisk is set, so that mail folders do not start being copied on a netdisk-only run.

In BackupAdminTest I create user eve in d6.a1.test with fm_enable and fm_size 1, log her in, and upload plan.txt to "/". The expected redirect is fileuploadsus.html. Then I post mnewbackup for a2.zip with only netdisk=true, expect info.backupsus, and assert that a2.zip holds an entry matching d6.a1.test/eve/file/root/ followed by digits. That entry is the uploaded file, which is stored under a numeric name.